The review order screen has no event for two user actions: leaving the card screen without adding a card, and choosing to clear the cart. The activity and the new view model need both events so the screen can react to them, not ignore them.

ReviewOrderEvent is a Java abstract class. Each event is a nested final subclass. Events that carry no data, like SubmitClicked, are singletons: a private constructor plus a @NonNull static INSTANCE. The activity already handles a cancelled card request in its RESULT_OK branch and dispatches ReviewOrderEvent.CardRequestCancelled.INSTANCE. The new ReviewOrderViewModel also dispatches on event types in a when. So the event class has to supply CardRequestCancelled, and a ClearCartClicked for the clear-cart action.

I'll follow the SubmitClicked pattern. Neither event carries data, so a singleton fits better than a class with a constructor, and Kotlin callers reach it through INSTANCE. The view model's when probably needs branches for both events, and I still need to check what it does for each. A test should dispatch CardRequestCancelled.INSTANCE and ClearCartClicked.INSTANCE to the view model and pin down the state or navigation change each one causes.